The test class for journeys J24 to J30 (declaration, location report, wellbeing, My Space, live tracking, device status and push token) has built up a long list of imports that nothing in it uses. These include Bluetooth scan classes, dialogs, geocoding, Looper, Spinner, several Robolectric shadows and the beacon service. The clutter hides which framework pieces the tests really depend on, and it raises compiler and IDE warnings. I want the header trimmed to what the class uses, with no change to how any test behaves.

The header currently imports many classes the class body never references. Examples are Application, Service, BluetoothAdapter and the le scan classes, ComponentName, Intent, PackageManager, DatePickerDialog, Notification, DialogInterface, Address, Geocoder, LocationManager, SystemClock, Looper, Spinner, AppService, BeaconService, Robolectric, Implementation/Implements, ShadowDialog, ShadowMediaPlayer, ShadowSettings, java.time.Duration and Locale. They probably date from earlier drafts that used custom shadows or drove Bluetooth and dialogs directly. The imports that stay are AlarmManager, NotificationManager, Context, Location, View, FirebaseMessaging, the Gson types, ForeGroundStarter, EmployeeBackgroundService, the JUnit and Robolectric runner pieces, ShadowAlarmManager and the collection types. The static shadowOf import also stays.

The one risk is that an import is referenced only somewhere I overlook, such as in a fully qualified-looking annotation, a Javadoc link or a nested class. Before I drop each name I need to search the body for it. This is especially true of Robolectric, which a buildActivity call would need, and of Intent and Looper, which tests often touch through shadowOf. If compilation fails, that points straight at a missing import, so the compiler is the real check here. Removing an unused import cannot change runtime behaviour.

I am doing the same cleanup in the sibling test classes, and I am pulling the repeated stack-teardown loop in AppSession into one helper, so this fits a wider tidy-up of the test sources. No new test is needed. The existing J24 to J30 tests should compile and pass exactly as before, and that is what the change needs to pin down.